The storage box test only checks that a newly created box shows up in the list. It never covers what happens when that box is deleted by another client after the list was loaded. Tapping it then should open the box on a load error that offers Retry, and pressing Retry while the box is still gone should land on the same error again. The app should not crash, hang or show stale data. This path should be exercised so that a regression here gets caught.

Right now aCreatedStorageBoxIsListed calls run("box-create.steps"), takes the final screen and asserts that it shows "Storage boxes (1)" and a Text "backup-box". It stops there. I need to act on the fake cloud between steps, and run() returns only the screen text. So I drive a Start instance myself: I build it with a throwaway PrintStream, run the same steps, check the list as before, and then keep going with start.step calls. Everything sits in a try/finally so start.stop() runs even when an assertion fails. I could write a new steps file, but it can't talk to the backend in the middle of a run, so doing it in the test is simpler.

To play the other client, I send a GET to start.cloud.storageBoxUrl() plus "storage_boxes" with the Bearer Start.CLOUD_TOKEN. I pull the first id out of the JSON with a loose regex that allows optional spaces around the colon, then send a DELETE to that id and require a 200. After that I click backup-box, wait 2, and expect "Retry" on screen. I click Retry, wait again, and expect "Retry" once more, because the box is still gone and the retry must fail the same way and not show an empty or stale detail view.

This probably depends on the fake server supporting the list and delete routes and on the box screen showing a Retry action on error. Both still need a look. I also add a comment describing the scenario.